Two rule behaviours in the platform jobs suite have no test coverage, so a regression in either would go unnoticed. First, a voucher numbering rule whose sequence part has no initial value set should still issue numbers, starting from 1 and zero-padded to the configured width. Second, when a voucher type has both a plain set-value rule and one limited by a scope rule, asking for the dependency relations between its set-value rules should still return the dependency, not fail or come back empty. Both cases need regression tests.

The suite already covers scope rules over two tables and single-value set rules with a scope rule. The neighbouring test shows that calculateSetValRule for voucher type 3001 yields "[5]" for AMT. Nothing yet covers a numbering rule configured without an initial sequence value. Nothing covers findReliantRelationForSetValRule when plain and scoped set values exist side by side. Those are the situations where a missing value or a null scope could trip the service, so I want each pinned down by its own test.

For the numbering case I build the setup through the real services, not fixtures. I create a fresh voucher type (code B29, table T_TEST_RULE_DATA) through the voucher type BPO bean. Then I create a SerialRuleDTO with status 1 and savenumber 1. It gets two items: a serial type 5 date part with value "年月", and a serial type 6 sequence part with value "3". The sequence item deliberately gets no initial value. Calling getVchSerialRuleID with a VoucherDTO of that type should return a number ending in "001". I check only the suffix, because the date prefix changes with the calendar. I pass the returned number as the assertion message so a failure shows what was produced.

For the dependency case I create two set values on type 3001 through the set rule BPO. The first is a plain one on AMT, with an item whose value is 5, created with a null scope. The second is on VCHTYPEID with suggested value 3002, created with a scope rule on AMT using the existing subs helper ("AMT", 1, "100"). The scoped rule reads AMT, which the plain rule sets, so I expect exactly one relation. That relation's downContext should be the VCHTYPEID set value. The test expects the element code back in lower case, "vchtypeid". That is probably how the service normalises codes, and I still need to check it before relying on it.

The second test adds rows to type 3001, which other tests in the suite also use. So I wrap the assertions in try/finally and delete both set values whatever the outcome. Otherwise a failure here could cascade into the calculateSetValRule tests. The numbering test creates its own voucher type, so it touches no shared rows. Whether the suite tears down created voucher types and serial rules between tests still needs a look, since a second run could collide on B29.

No production code changes here; these are regression tests only. If either one fails against the current code, that points to a real defect: numbering that falls over without an initial value, or relation lookup that breaks on a null scope. That would then need a fix in the corresponding BPO.